When several push notifications are on screen at once, tapping an older one opens the content of the newest push rather than its own. Each notification should carry and deliver its own payload when tapped, so users land on the message they actually chose.

Right now the click intent is a broadcast with a fixed action, the package set, and the payload serialized with Gson into the "extrs_bundle" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so every push resolves to the same PendingIntent. Each new notification then overwrites the extras, and all earlier notifications in the shade end up pointing at the latest payload.

The notification is already posted under idNotify via sendNotifyDelayed, and the comments say that id is derived from the msgid. Reusing it as the request code gives each message its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repost of the same msgid, which matches the notification replacing itself. I prefer this to adding unique intent data or switching to FLAG_CANCEL_CURRENT, because it keeps the receiver's intent untouched and ties the click to the notification id. One edge case: if two msgids produce the same idNotify, they will still share a PendingIntent, so how that id is generated probably needs a look. A test should post two pushes with different ids and check that firing each content intent delivers its own payload.